Network requests are wrapped differently depending on where they live. Some files import the request wrapper and callback from pa, others from api or network, so each screen depends on a different scattered copy of the same helpers. All screens, including the product option selection manager, should go through the single shared request and callback types in the app's network package. That way loading dialogs, error handling and cancellation behave the same everywhere.

In PrdOptionSelectionManager, requestPrdChocOpt2List builds an ApiCallback from pa. That callback gets a LoadingDialog for the root view's context. It wraps the getPrdChocOpt2List Call in an ApiCall, also from pa, registers the call with requestCanceler and executes it. The other screens do the same thing with classes imported from api or network. Those imports are what I want to consolidate. The shared replacements are DataFetcher in com.renlavel.lottedutyfree.network and DefaultCallback in common.data.network.callback. Both are probably meant to keep the same constructors and methods. If so, this file only needs its imports and the two type names swapped. The constructor arguments, the onResponse override and the execute call can stay as they are.

The point to watch is that RequestCanceler here still comes from pa. Some other files now take RequestCanceler from com.renlavel.lottedutyfree.network. I need to check that the pa RequestCanceler.register accepts a DataFetcher. Otherwise this call site stops compiling, or cancellation silently stops covering this request. Either way it needs a look before I leave that import alone. Beyond that I'd confirm DefaultCallback still dismisses the loading dialog on both success and error. A test should pin down three things: the option-2 list callback fires, the dialog closes, and canceling through requestCanceler stops the request.